In the search results list, goods titles sometimes show the wrong badge icon, or gain a stray badge, after fast scrolling. A recycled row keeps receiving the previous item's badge bitmap. Each title should show only its own item's badge, or none when the item has no icon.

The provider sets tvGoodsTitle.text to goodsName. When aIcon is present, it starts a Glide load into an anonymous CustomTarget, and that target inserts the bitmap at position 0 of the title once it arrives. Nothing ties that request to the view. When the ViewHolder is recycled, the earlier request is still pending. Its callback then fires on a title that now belongs to another item, so it prepends a badge that is wrong for that row, or adds one to a row with no aIcon.

My fix is to keep the returned target on the view with setTag(R.id.tvGoodsTitle, ...). On every bind, right after setting the text, I read that tag back and call GlideApp.with(context).clear on it. Keying the tag by an id leaves the plain tag free for other uses. I clear before the aIcon check because rows without an icon also need the stale load cancelled. A test should scroll quickly across mixed items and confirm badges only appear on rows that have aIcon.